The prerogative screen shows the wrong data. The badge image is looked up under an old drawable name that no longer matches the prefixed SDK resources, and the user-level reply is read as privilege data. The badge and the level details should reflect the user's real level.

Right now, when message 2 arrives, MyPrerogativeHandler sets svipImage's background from ResourceUtil.getResourceId with the name "vip_center_level" plus PromoState.level. The SDK's layouts carry an "xysdk_" prefix, for example the "xysdk_vip_center_portrait" layout that VIPActivity uses. So that lookup probably no longer finds the drawable, and I'll switch it to "xysdk_vip_center_level" plus the level. The user-level JSON is also passed to PromoState.parsePrivilegeInfo. The new VipInfoParser reads the same kind of reply through PromoState.parseLevelInfo, so I'll route the user-level info through parseLevelInfo as well. That keeps the level state coming from one parser rather than two paths that could drift apart.

A JSON failure still gets swallowed, and message 2 still fires afterwards, so a redraw happens with whatever state is present. I still need to check that a drawable exists for every level value the server can return, and that parsePrivilegeInfo has no remaining callers. A test should pin down that a sample reply fills PromoState.level and experience, and that the resource name resolves.